The download-listener code in NativeAdView is hard to read because of misleading local names. In the CSJ binding, the listener variable carries an awkward auto-style name. In the Kuaishou progress callback, the parameter is called totalBytes even though it is a progress value shown as "N/100". Rename both so the names match what they hold. Behaviour must stay exactly the same.

In bindCsjDownload, the listener is stored in a local named tTAppDownloadListener. It is tagged onto actionButton under IdRes.downloadListenerTag and then passed to csj.setDownloadListener. That name only echoes the type, so I'm calling it downloadListener. In bindKsDownload, onProgressUpdate takes an int called totalBytes. But the value is formatted with "%s/100" and shown as-is, which makes it a progress figure, not a byte count. The name suggests a size and could lead someone to divide or convert it wrongly. I'm renaming it to progress.

Both are purely local renames. The anonymous class's own parameter name doesn't affect how the SDK calls it, and the callback's signature type stays int. The tag identity check (getTag(...) == this) and the order of setting the tag before registering stay as they are. I'm not changing how the value is displayed, only its name. Nothing else in the project should reference these locals. The button text for a given progress value and the tag-identity guard should stay unchanged.